After I change my birthday in my space and save, the server keeps the new date and the age and constellation update. But when I open the age editor again, the wheels start at the old birthday, not the one I just saved. Reopening should show the saved date.

In UAiMyInfoEditActivity, the success branch for the "BirthDay" column copies age and constellation from the reply into UAiCache.mCurrentMember but never sets the birthday. The reply carries no date, so the cached member keeps the stale birthday, and the editor probably reads its start position from that cache. I could fetch the member again after saving, but that costs an extra round trip for a value I already have. The wheels still hold exactly what was sent, so I rebuild the date from them. The year is Calendar's current year minus mLeftWheelView's index, the month is mCenterWheelView's index plus one, and the day is mRightWheelView's index plus one. I format it with DateUtil.format. One edge case: if the year rolls over between the send and the reply, the rebuilt year would be off, which is a narrow window.

The test in MySpaceTest already saves 2000-01-25 and checks the backend, constellation and age. It should then reopen the age item and pin the wheel positions. wheel_left should be at the current year minus 2000, and wheel_right at 24, the index for day 25.